The factory for the modal promo bottom sheet view model is typed against unclear placeholder types instead of the standard injection and coroutine types. Its provider fields, constructor and `create` take `a_2<…>`, and the dispatcher is a `J_2`. Callers that hold ordinary `javax.inject.Provider` instances and a `kotlinx.coroutines.CoroutineDispatcher` cannot wire it up without adapters. It is also out of step with the members injector in the same package and with the other view model factories, which now use the standard types. The factory should accept the standard provider and dispatcher types throughout and keep its current behaviour.

Today `ModalPromoBottomSheetViewModel_Factory` holds three providers: the computation dispatcher, the `PromoRepository` and the `ModalPromoBottomSheetTracking`. All three are typed as `a_2<…>`, imported from `Ec`, and the dispatcher itself is `J_2` from `dd`. What those names stand for is unclear from the file. In practice they fill the roles of a provider and a coroutine dispatcher. The constructor, the static `create` and the static `newInstance` all carry these types, so anything that builds this factory has to speak them too. The `ModalPromoBottomSheetFragment_MembersInjector` next door has the same problem with `a_2` and `b_2`, and it is moving to `javax.inject.Provider` and `dagger.MembersInjector`. This factory should match it.

My plan is a type substitution only. Every `a_2<X>` becomes `Provider<X>`, imported from `javax.inject`. `J_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, both in the provider's type argument and in the `newInstance` parameter. Field names, parameter order, and the way `create` forwards to the constructor stay exactly as they are.

I could copy the pattern the sibling factories (`ModalPromoViewModel_Factory`, `ModalPromoV2ViewModel_Factory`, `ProxyPhoneCallViewModel_Factory`) are adopting. There, `create` takes one provider type and wraps each argument with `Providers.asDaggerProvider` into `dagger.internal.Provider` fields. I don't think that is needed here. This factory has a single `create` that passes providers straight through, and the injector in the same package uses `javax.inject.Provider`. Keeping to that one type avoids adding wrapping that nothing in this file asks for.

The middle of the class, including the `get` that merges the promo model and click handler with the held dependencies, probably calls the provider's accessor. I need to check that the call still resolves against `javax.inject.Provider.get()`. The click handler type `p_2<? super String, ? super ClickAction, L_2>` and the `Fc.L_2` import are not part of this substitution and still need a look on their own. Callers of `create` and the constructor elsewhere in the graph will also need to pass the new types.

A test should build the factory with plain `javax.inject.Provider` lambdas and a real `CoroutineDispatcher`. It should then confirm that `get` returns a view model built from those dependencies plus the supplied model and handler. It should also confirm that `newInstance` still forwards its arguments in the constructor's order.